The hash table's key lookup is called removeByKey, but it only finds the node and leaves it linked. Readers keep getting misled. In the model loader, code like getModel, fetchModel and tryLoadTexture looks as if every cache hit evicts the entry. Elsewhere, comments have to explain that "removeByKey only looks the key up". I want the lookup to have a name that says what it does, used the same way at every call site, with no change in behaviour. Then cache code can be read and reviewed without tracing into the table each time.

Every cache path in this loader starts by asking a table for an entry by key. getModel, fetchModel and loadModel ask modelCache and then rawCache, and the two texture loaders ask textureCache. In each case the result is treated as a plain hit. If a modelCache or textureCache result is non-null it is returned, unless a guard check throws first. The rawCache comment goes further and relies on the stream still being there, so that it is reused instead of the span being reopened. None of this fits a method called removeByKey. Taken at its word, that name means a second getModel for the same group and file would miss, and the loader would do the decoding work again.

The code elsewhere makes it fairly clear that the name is the problem, not the behaviour. A PolygonFiller comment states that removeByKey only looks the key up and leaves the node linked. HashTable.removeKey and unlinkByKey pass the result on to unlinkNode, which would be pointless if the lookup had already unlinked it. TimedLruCache and ResourceTable use it as the first step of a walk that continues with nextMatch, which reads as a search cursor. TaskEntry's find-or-create and PendingNode's spawn-or-refresh only make sense if the found node stays filed. So the method is a lookup, and the name lies about it.

I could make it actually remove, but every caller shown here depends on the node staying put. That would break caching in the model loader and the find-or-create logic. I could add a lookup method next to the old one, but then two names would do the same thing and the misleading one would probably keep being used. A straight rename of the table method, with every call site updated, removes the trap and changes nothing at runtime. I'll call it findByKey. The name matches nextMatch as its continuation and reads naturally in "find or create" and "get and touch".

The rename has to reach the declaration in the table class and every caller across the project, not just this file. HashTable, TaskEntry, TimedLruCache, PendingNode, PolygonFiller and ResourceTable all use it, and there are probably more I still need to find. The compiler will catch any call site I miss, so that part is mechanical. Comments are the part it won't catch. TaskEntry's javadoc names the method, and the PolygonFiller comment explains it by name. Both should use the new name, or they will point at something that no longer exists. Any comment that warns readers about the old name's meaning can then be made shorter.

There are a few edge cases. The key packing in this file is untouched. The model keys still carry the 4294967296L XOR that keeps them apart from texture keys, so hits and misses land exactly where they did before. The guard checks in loadModel and the budget checks stay as they are. The nextMatch loops depend on state left by the first lookup. Because the method body doesn't change, that shared cursor behaves as before, but the loops still need to call the renamed method first.

A test should pin down the semantics the new name promises. After a lookup by key returns a node, a second lookup with the same key returns the same node. nextMatch walks all nodes that share a long key. At the loader level, two getModel calls for the same group and file should return the same buffer, and a texture lookup should leave the entry cached.